The job that applies the app's limit-ad-tracking setting still uses the old job, logging, time and annotation helpers. The shared job host and the other jobs, such as the deeplink jobs, are moving to the core job framework and logger. This job's overrides and return types no longer match that contract, so the build breaks. It needs to use the same framework, lifecycle and logger as its sibling jobs. Its behaviour must not change: it skips when the stored value already matches, and otherwise updates the data point and records the change time.

At present this job extends TypedJobHost<Void>. Its main override, applyAdTrackingLimit, returns a Future<Void> built from Cache.ready(). It also has postAction and prepareAction hooks, a getOutput that returns Defaults.empty() as a JobOutput, and an isJobComplete that always returns false. The logger comes from CacheHolder.FACTORY.root.logger, the timestamp from DurationUtils.now(), and the annotations from a local annotation package. The main method checks whether jobContext.store.device().isLimitAdTracking() already equals the requested flag. If it does, it logs a trace and finishes. If not, it sets the limit on jobContext.datapoints.adTracking() and stores the change time on the device store.

The sibling jobs are being moved onto the core job API. StandardDeeplinkJob, IdentifierSetJob and StoreValueJob now implement doAction, doPostAction, doPreAction, initialize returning JobConfig, and isActionComplete. They return JobResults.complete() and build their logger through LogManager.getInstance().buildLogger. TypedJobHost probably now declares that same set of methods, so this file's @Override methods with the old names and types would fail to compile. The cause is a mismatch in names and types, not a logic bug.

I will bring the job onto that same contract instead of adding a shim that maps the old method names onto the new ones. A shim would keep two vocabularies for the job lifecycle in the codebase. It would also hide which hook runs when. The sibling jobs already show the target form. So applyAdTrackingLimit becomes doAction returning JobResult<Void>, postAction becomes doPostAction, prepareAction becomes doPreAction, getOutput becomes initialize returning JobConfig.build(), and isJobComplete becomes isActionComplete. Both return points in doAction use JobResults.complete(). The logger moves to LogManager with the same "Base" name and JOB_NAME. The timestamp uses DurationUtils.currentTimeMillis() from the core util package. The annotations come from the androidx and core annotation packages, and newInstance uses the JetBrains @Contract.

The logic must stay exactly as it is. The early return still happens only when the stored value equals the requested one. In that case nothing is written and the earlier limit time is kept. The change path still updates the data point before it stores the time. isActionComplete still returns false unconditionally. The constructor's super call stays as it is: "Base" group, the public API priority 2 names, JobType.OneShot, TaskQueue.Worker and a zero delay. The post and pre hooks stay empty. I need to confirm that DurationUtils.currentTimeMillis() gives the same kind of wall-clock millisecond value that now() gave, because the stored limit time depends on it.

Other parts need a look as well. TypedJobHost, JobContext and JobNames keep their app.jobs imports here, and I should check that they match the core types now referenced. Any remaining callers of the old method names, or of the old job and logging helpers, also need migrating. That includes tests that call applyAdTrackingLimit directly.

A test should cover two cases. When the stored device value equals the requested flag, doAction completes, and neither the data point setter nor setLimitAdTrackingTime is called. When the value differs, setLimit receives the new flag and a change time is stored. It should also check that isActionComplete returns false whatever the context holds, that initialize returns a default config, and that newInstance returns a fresh job carrying the given flag each time.